Holding the hasten control in the reward panel no longer stops the surrounding reward scroll view from stealing the touch. This is because the listener looks the scroll view up from a view field that is being replaced. Touches on the control should again lock and then release scrolling of the panel.

HastenScrollTouchListener masks the action with 0xff. On ACTION_DOWN it finds the ScrollView with id panel_reward_scroll and calls requestDisallowInterceptTouchEvent(true). On ACTION_UP it calls the same method with false. It returns false so the touched view still handles the event. The lookup goes through a.rootView. The owning object's main layout is now reached through a.mainView instead, so I point both lookups at a.mainView and leave the logic alone.

I still need to check whether rootView is being removed or renamed in the owner class, and update any other callers in the same way. If findViewById comes back null, the cast-and-call throws, so the id has to live under mainView. A test should press and release the control and check that the reward scroll view stops intercepting while it is held and intercepts again afterwards. ACTION_CANCEL is not handled today, and this change leaves that as it is.